Our hand-written binding classes, among them CompetencyAssessmentResultBinding, KeyboardStickerBinding, StickerDetailItemBinding, GamificationTabBinding and AssessQuestionItemBinding, are built on the in-house app.ui.binding.base package. They implement BindingRoot and look views up through BindingViews. The rest of the Android ecosystem expects the standard AndroidX view binding contract. That makes these classes awkward to pass to code written against androidx.viewbinding, and it keeps a private copy of a library type alive. These bindings should conform to the AndroidX view binding interface and helpers. Their lookup behaviour and error handling must not change for callers.

Right now each binding class implements BindingRoot from app.ui.binding.base and resolves its children in a static bind routine. That routine is a labelled block named missingId. It sets id to each R.id in turn, calls BindingViews.findChildViewById(rootView, id), casts the result to the declared widget class, and breaks out of the block when the result is null. In CompetencyAssessmentResultBinding this covers btnEvaluate, btnViewResult, icDone, layoutDone, layoutName, tvAssessName, tvDateTime, tvDisableInfo, tvDone and tvResultTitle. Each one is required, including layoutName, as its comment says.

The need is interoperability, not a behaviour bug. BindingRoot and BindingViews copy the shape of androidx.viewbinding.ViewBinding and ViewBindings. Because they are separate types, a binding here is not a ViewBinding as far as the compiler is concerned. Generic adapters, base fragments or helpers typed against the AndroidX interface probably can't accept it without a wrapper.

I could keep BindingRoot and make it extend ViewBinding, or make BindingViews delegate to ViewBindings. Either would keep the in-house package as an extra layer with no remaining purpose. The method names already match one to one: findChildViewById takes the same arguments, and the interface is implemented the same way. The more direct move is to swap the two imports and the implements clause, and rename each static call site from BindingViews to ViewBindings. The casts, null checks and breaks stay exactly as they are, so the shape of bind is unchanged in every file.

There are edge cases to keep in mind. The comments about casts still hold after the swap: a view with the right id but a different class throws ClassCastException rather than taking the missing-id path. The uncast lookups should accept any view type just as before, namely viewHorizontalLine in KeyboardStickerBinding and layoutPoint in GamificationTabBinding. GamificationTabBinding maps R.id.layout_point to a differently named field, and that mapping is untouched. This holds only if ViewBindings.findChildViewById walks the hierarchy the same way BindingViews did. I need to check that BindingViews didn't add anything extra, such as a different search depth or special handling of the root itself. I also need to confirm that BindingRoot's getRoot contract matches ViewBinding's, since each class keeps its @NonNull getRoot returning the ConstraintLayout rootView.

Beyond these five files, every other class under the same package that implements BindingRoot needs the same treatment. Call sites that declare variables or parameters of type BindingRoot should move to ViewBinding. The build must pull in the androidx.viewbinding artifact, which probably needs a look in the module's Gradle configuration. Once nothing references app.ui.binding.base, that package can likely be deleted, but I'll confirm there are no other users first.

A test should inflate each affected layout and call bind. It should assert that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot returns the root view, and that every field is non-null and of the declared type. A second test should hand bind a root missing one required child, for example one without layoutName. It should check that bind throws NullPointerException with the missing ID's resource name in the message. A third should pin down that a same-id view of the wrong class still throws ClassCastException.